The version checks in this class read badly. They ask the `VersionParser` for its major, minor and patch numbers through accessors whose names do not say so: `formatDoubleValue()`, `dispatchDisplayHint()` and `startPreview()`. Anyone reviewing the thresholds (major above 1, minor above 1, patch above 0) has to look up what each call returns.

The same names appear on unrelated classes and interfaces across the project, which makes search and review error-prone. The parser's accessors should have names that plainly state which version component they return. Behaviour must not change.

Today every branch in this class that decides on a version asks `parser` or `versionParser` for three numbers. It returns true when `formatDoubleValue()` is greater than 1 (in one branch only when a counter step is even, otherwise false), when `dispatchDisplayHint()` is greater than 1, or when `startPreview()` is greater than 0. Going by how they are compared, these are the major, minor and patch parts of a version. The names give no hint of that.

Those same names also turn up on other types. `MeasurementViewModel` has a `formatDoubleValue()`, and interface callbacks elsewhere use `startPreview` and `dispatchDisplayHint`. Because of that, reading a call site tells you nothing, and a text search returns noise. Other classes in the project are getting the same treatment, with callbacks and accessors renamed to say what they do. This class should follow suit.

I will rename the accessors on `VersionParser` to `getMajor()`, `getMinor()` and `getPatch()`, and update each call here. A project-wide find-and-replace of the old names is tempting, but it would also rewrite the unrelated methods on other types that share those names. That would break them or silently change what they mean. The rename has to follow the `VersionParser` type only. Any other callers of these three accessors still need a look so they move to the new names too.

Everything else here stays exactly as it is:
- the comparison operators and thresholds (`> 1`, `> 1`, `> 0`),
- the order major, then minor, then patch,
- the `phaseA`/`phaseB` counter updates around each branch,
- the paths taken when `parser` is null.

A test should pin down the boundaries for a parser set to given versions:
- major 2 gives true, and major 1 falls through to the minor check;
- minor 2 gives true, and minor 1 falls through to the patch check;
- patch 1 gives true, while patch 0 does not return true from that check.

Each of the four methods touched here should be covered, so the rename is confirmed not to have moved any threshold.